Property values that use shift or comparison operators inside a cell list are mis-tokenised. Something like `(8 >> 1)` or `(a >= b)` inside `< >` makes the lexer treat a `>` as the end of the cell list. `<<` and `<=` come out as two separate single-character operators. When the value is written back as DTS text, the spacing after these operators is also wrong. Two-character operators inside cells should be recognised as one operator, and they should not close the cell list. Re-emitted values should keep sensible spacing.

Today, inside cells, `>` produces RANGLE and decrements depthAngle unless the next character is also `>`. In that case it falls through to the single-character operator list, which contains `>`. For `>>`, the first `>` becomes an OPERATOR. The second `>` is then followed by something else, so it closes the cell list early. `>=` is worse: the `>` closes the cells immediately. `<`, `=`, `!`, and `|` are each emitted one character at a time, and `&` is not in the single-character operator list at all. So `<<`, `<=`, `==`, `!=`, `&&`, and `||` never appear as single operator tokens.

I'll check the fixed set of two-character operators before the RANGLE rule, whenever depthAngle > 0 and two characters remain, and emit one OPERATOR token. That lets the plain `>` rule drop its peek. Since `>` is then only ever RANGLE inside cells, I remove it from the single-character list. I also add `&` to that list so a lone `&` is tokenised as an operator. Whether an earlier branch already handles `&` as a label reference probably needs a look. A lookahead table is simpler than chaining more peekIs special cases.

The parser's readValue also needs a change. It suppresses the space after a token whenever the buffer ends with `<`, `[`, or `(`. A `<<` or `<` operator token satisfies that check, so output like `1 <<2` would appear. I'll key the rule on the previous token's type instead, and drop the unused inCells tracking. Tests should cover `<(1 << 2) (8 >> 1) (a >= b) (a != b)>` producing one OPERATOR per operator, balanced LANGLE/RANGLE, and readValue keeping a space on both sides of each operator.